The life search tests have no check that a searched word is remembered. Starting with an empty history, a user searches for a word, sees results and goes back. That word should then appear in the search screen's history row. Without a test covering this (case L19), a break in recording search history could go unnoticed. A regression test should cover this path.

LifeMemberTest already drives the v2 search flow. It opens the search screen from a logged-in MainActivity through openSearch, runs a query with searchFor, and checks the result tabs with LifeScreens.awaitRow. Nothing yet covers what happens after the user leaves the results. Case L19 wants the searched word listed in the history area of SearchMainFragment. I add a test that launches the app, opens search, searches "花园", and calls onBackPressed on the activity to return from the results. After StartApp.idle(), it finds the SearchHistoryFragment among the search fragment's child fragments with LifeScreens.find. Then it waits for "花园" to appear in R.id.rv_history using LifeScreens.awaitText, and the test asserts that result.

I look the fragment up in the child manager instead of reading a field. That way the test checks what is actually shown, not internal state. I wait for the text rather than reading it once, because the history list probably refreshes after the back navigation has settled. The case assumes an empty history at the start. StartApp.launchLoggedIn probably gives a clean state, but that needs a look, since leftover entries could hide a failure. The only other change is the import for SearchHistoryFragment.